The enum behind the Found / Saved / SmileHigh tabs is being renamed to ListSection across the project. This switch-mapping class still refers to FoundSavedTab. It needs to point at the renamed enum so it keeps compiling and maps the same constants to the same case numbers.

SwitchMaps builds $SwitchMap$app$ui2$FoundSavedTab in a static block. It sizes an int array from FoundSavedTab.values().length. It then writes 1, 2 and 3 at the ordinals of Found, Saved and SmileHigh. Each write is wrapped so that a NoSuchFieldError is swallowed and that slot stays 0, which no case matches. Because the enum type now carries the name ListSection, every reference to FoundSavedTab here breaks. So I swap the type in the array size and in all three ordinal lookups. I keep the 1/2/3 values and the try/catch structure exactly as they are.

I leave the field name $SwitchMap$app$ui2$FoundSavedTab alone. Switch statements elsewhere probably read it by that name, and renaming it would mean tracking down every reader. Whether the enum's package also moved still needs a check, as do the other switch sites that use this map. A test should pin down that the mapping at ListSection.Found, Saved and SmileHigh yields 1, 2 and 3. It should also check that the array length equals ListSection.values().length.